The add-question work screen has two bugs. First, when a risk has already fixed both the customer and the project and the user then picks a customer, the fixed project is wiped and has to be chosen again, even though the risk should keep it. Second, the recent-history chips for organisation, product and assignor get out of date. Each time the history list updates, for example after old entries are trimmed, new chips are added on top of the old ones rather than the rows being rebuilt from the current history. Both should behave correctly.

Right now setCustomer skips replacing the customer when changeCustomer is set. It always clears the project, though, along with the exclusive service entity and the priority limits. The doc comment says this is on purpose because those depend on the customer. But when a risk fixes the project as well, signalled by changeProject, clearing it throws away a value the user cannot change. I'll guard the project reset with !changeProject, the same way changeCustomer guards the customer set. The exclusive service entity and clearPriority() still run every time, since nothing shown ties them to a risk. I'll update the comment so it says the project is kept when a risk fixes it.

In setQuestionHistory the Flowable from the DAO can emit again when the table changes, and the delete in this method makes that happen. Two things go wrong across emissions. deleteList is created once outside the subscriber, so it probably carries entries from earlier emissions. And the three flow layouts are never emptied, so later emissions only add to what the first one built. The child-count check caps each row at three, so a row filled by an older emission is never refreshed. I'll create the list inside the callback and call removeAllViews() on orgNameFlow, productNameFlow and assignorNameFlow before the rebuild. I'll do this after the empty check, so an empty emission leaves the current chips in place. I'll also reword the comment to say each emission rebuilds the rows.

Tests should check that with changeCustomer and changeProject both true, picking a customer keeps the project. With changeProject false it should still be cleared. A second emission should leave each flow row with at most three chips, taken from the latest data.